ConferenceExpireNotificationBinding leans on two helpers with unclear names: it implements an interface called ha9 and finds each child view through d3.f, which takes the id first and the root second. Other binding classes in the project are moving to the standard AndroidX view binding contract. This class should follow, so that it can be handled as an ordinary ViewBinding anywhere one is expected, and so that readers see familiar, well-known calls instead of opaque ones. The missing-view reporting should work exactly as it does now.

Today the class implements ha9 and, inside the labelled missingId block, finds btnExpireAccept, btnExpireReject, btnExpireSingleClose, layoutExpireActions and tvExpireTitle with d3.f(id, rootView). It casts each result and breaks out on the first null. containerExpire is not looked up at all; it is rootView cast to ConstraintLayout. The failure path uses the last id it recorded, and BindingErrorReporter stays imported. The problem is readability and consistency: ha9 and d3.f say nothing about what they do, and the other bindings in this change are moving to androidx.viewbinding.ViewBinding and ViewBindings.

The fix is to import those two and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order matters. d3.f takes the id first, while the AndroidX method takes the view first. Several sibling bindings are also swapping arguments as part of this move, so I have to flip the order at every call and not just rename it, or it won't compile. Rewriting d3 to forward to the library would leave the odd names in place, so I'm not doing that. The check order, the early break and the casts stay the same.

There are a few edge cases. A view under one of these ids that has the wrong class still throws ClassCastException from the cast rather than being reported. Only the first missing view is reported. I should check whether ha9 or d3 are still used anywhere else, and whether the module has the viewbinding library as a dependency. A test should inflate the layout with each child removed in turn and confirm that the reported id is the first missing one in field order. It should also confirm that a complete layout binds all six fields, with containerExpire being the root itself.